The offline-map list adapter controls row visibility with bare integers: setVisibility(8) and setVisibility(0). It also sets the size label's paint flags with the number 17. Elsewhere in the same methods, View.VISIBLE and View.GONE are already used, so the file mixes two styles. Anyone reading the binding logic has to remember what each number means. Lint cannot check the values either. Please make every visibility and paint-flag call in the adapter use the named framework constants. No visible behaviour of any row, group or download state may change.

Today the adapter's binding code hides and shows views with raw values. It uses 8 for hidden-and-collapsed and 0 for visible. This happens across getGroupView, getChildView, bindDescription, bindItem, and the status switch for statuses 0, 3, 2, 5 with a new version, 6, and the fallback. Some nearby lines already say View.VISIBLE or View.GONE. One example is the sizeGroup reset before bindItem. Another is the opening of the status-independent block that shows progressCircle and opGroup. So the numeric form is an inconsistency, not a project convention. The strike-through case is the same problem. When mTargetType is 2, the paint flags are set to 17. Only a few lines earlier, the default path uses Paint.ANTI_ALIAS_FLAG by name.

The need is readability and correctness checking, not a bug fix. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these calls uses 4, so INVISIBLE never comes into it. The constants are compile-time ints, so the bytecode is the same. For the paint flags, 17 is 16 plus 1. That is Paint.STRIKE_THRU_TEXT_FLAG (0x10) OR'd with Paint.ANTI_ALIAS_FLAG (0x1). Writing both names keeps anti-aliasing on and states that the second bit is the strike-through. It also pairs naturally with the reset elsewhere to plain ANTI_ALIAS_FLAG, which clears the strike left by a recycled row.

I could instead add file-local constants, or a helper such as hide(view). But the framework names are what Android developers already recognise, and the file already uses them. A helper would add indirection for no gain. I'll keep the statements one-for-one so the order of visibility changes in each status branch stays as it is.

Some edge cases come from the mapping itself. In bindDescription, descGroup is set to GONE unconditionally before the if/else that sets it again. That redundancy stays; it is harmless, and removing it is outside this change. descView2 is still shown when the description splits into more than one line and hidden otherwise, which matters for recycled rows. In the group path with children, indicator is set to GONE right after its background resource is chosen. The same happens in getChildView. I'm only renaming those values, not questioning that logic here. The extraView hide, guarded by the null checks on holder and extraView, keeps its guard.

Nothing else should need to change. View is certainly already imported, because View.VISIBLE appears in unchanged code. Paint is likewise referenced through Paint.ANTI_ALIAS_FLAG in the existing reset, so its import is in place too. I'll scan the file once more afterwards for any leftover literal passed to setVisibility or setFlags, so the conversion is complete.

A test should pin down that behaviour is the same. For each status value, bind a row and assert the visibility of statusView, opGroup, actionButton, progressCircle and retryButton. Status 6, for instance, shows statusView, opGroup and retryButton and hides the other two. The fallback hides everything except statusView. For mTargetType 2, the test should check that sizeView's paint has both the strike-through and anti-alias flags and that targetSizeView is visible. Rebinding the same holder with another target type should check that the strike flag is cleared. A description test should cover one line versus two lines for descView2.